After tapping "Show logs" in the calendar menu, the app lands on the Progress screen, but the bottom navigation bar then stops working properly: its items no longer reliably open their own screens. Each bar item, Calendar included, should open its own screen again after that jump.

The existing calendar test opens the calendar menu, clicks show_logs in the latest dialog, idles the looper and checks that the current fragment is a ProgressFragment. It checks nothing after that, so a navigation that leaves the BottomNavigationView out of step with the back stack goes unnoticed. Probably the show-logs action navigates to Progress in a way that does not match how the bar's own item selection navigates, which leaves selecting navigation_calendar stuck or landing on the wrong destination. The fix in the app's navigation code still needs a close look, and that part lives outside this test.

I'm extending the test instead of writing a new one because the broken state only exists after the show_logs jump. Once the test reaches Progress, it selects navigation_calendar through setSelectedItemId and expects a CalendarFragment. Then it selects navigation_progress and expects a ProgressFragment again. That pins down both directions. The screenshot walk in StartApp follows the same path so I can look at the screens.